When the social provider requests an access token, the HTTP response body stream is never closed. This is most visible when the status is not 200, because then nothing reads the body at all. Repeated token requests can therefore leak connections or streams. The body should always be released, and the token result and caching behaviour should stay as they are.

Right now the method sends the request with an InputStream body handler and takes the stream from response.body(). When the status is 200, it wraps the stream in a JsonReader, reads the object, closes the reader and pulls out access_token. On any other status the stream is left alone and never closed. Closing the JsonReader probably closes the underlying stream, but relying on that is indirect, and it does nothing for the non-200 path. The outer catch returns null and never touches the body either.

I'll put the body stream in a try-with-resources so it gets closed whichever branch runs. The token parsing and the `return this.auth = token` assignment go inside that block, so the caching behaviour stays the same: a non-200 status still stores null. An exception while closing would land in the existing catch and return null, after auth has already been assigned the token. A test should check that the stream is closed for both a 200 response and a non-200 response, and that the returned token matches what gets cached.